The product list renderer, ProductListComposables, still types the contentPadding parameter of renderSelector, renderList and renderItem with the opaque name d2_2 imported from g0. Readers and callers cannot tell what the value is. The signatures should state plainly that this is the Compose padding type. The renderers' behaviour must stay the same.

ProductListComposables implements CheckoutRenderer. Each of its three render methods takes a contentPadding typed as d2_2 and passes it unchanged into a returned composable lambda; renderSelector, for one, hands it to CountryPickerContent. Nothing in this class reads the value. In related files the same d2_2 type is being replaced by androidx.compose.foundation.layout.PaddingValues, for example in CategoryItemFactory.createContent and the campaign Composable classes. So d2_2 is PaddingValues under an unclear name. I will use the fully qualified PaddingValues in all three signatures and remove the g0.d2_2 import.

These methods are overrides, so the change only compiles if CheckoutRenderer declares the same parameter type. The interface and the functions receiving the padding, CountryPickerContent among them, still need a look to confirm they take PaddingValues too. Argument order must not change: renderList passes navDestinations before productListType, and a comment there already warns about it. Nothing else in the bodies changes. A test should check that each returned lambda forwards the same PaddingValues instance it was given.